The compress screen breaks when it gets little to work with. If it is opened without a duration extra, the bitrate calculation divides by zero and the screen crashes. If the video is already too small for any lower preset, tapping the compress button still crashes instead of leaving the user on the screen with the existing warning. Large files and large size values can also overflow and produce wrong sizes or percentages. The screen should work out the duration from the file itself, ignore the tap when there is nothing to pick, and compute sizes correctly.

Right now `videoTimeSize` is set only by parsing the "m:s" `timeLong` extra. When that extra is missing or malformed, it stays 0. `getBitRate` then computes `(size - videoTimeSize*16)*8/videoTimeSize`, which divides by zero. Separately, if the video height leaves `resolvingPowerList` empty, the existing comment on the cut handler already admits that `resolvingPowerList.get(number)` throws. The screen shows the wrong message in that case but still lets the tap go through.

For the duration, I prefer a fallback over refusing to start. After the parse attempt, if `videoTimeSize` is still 0, I read the duration with `FileUtils.getVideoTime(path)`, which probably returns milliseconds, so I divide by 1000. I clamp the result with `Math.max(1, ...)`. A clip under one second, or a file whose duration can't be read, then still never gives a zero divisor. For the cut button, the simplest fix is to return early when `resolvingPowerList.size()==0`, before pausing the player or starting FFmpeg. The warning is already visible, so nothing else needs to be shown, and the user stays on the screen.

While I'm here, a few arithmetic and resource slips need fixing. `(int) length / 1024` casts the long to int before dividing, so files over the int range overflow. Moving the parentheses does the division in long first. `sizeList.get(i)*1024` is int multiplication, and making it `1024L` keeps the byte value comparable with `videoSize`. `getPercentage` probably already takes a long, but that is worth a check. The `MediaMetadataRetriever` used for width and height is never released, so I release it right after reading both keys. I wrap that in a try/catch because release can throw on some platforms. The duration fallback goes through its own helper, so it doesn't depend on this retriever.

The test should open the activity with only a path and a size, on a small video such as 320x240 that has no lower preset and no duration extra. It should check that setup doesn't crash and that the wrong view is visible. Then it clicks cut, and checks that no progress dialog appears and that the activity is not finishing.